Building a mutable list from an array is done through several helpers with different names: asMutableList and mutableListOf on ListUtils, plus separate size-hint and take helpers on CollectionUtils. All callers should use one consistent set of list utilities, so readers and maintainers meet a single name for each operation.

In the live viewer menu, LiveViewerMenuAction builds the action sheet items by wrapping a one-element ActionSheetItem array with ListUtils.asMutableList. It then probably appends more entries, since it goes on to create a second action and checks liveInfo for a share URL. Elsewhere the same operation is called mutableListOf. The capacity hint is spread across sizeOrDefault, collectionSizeOrDefault and sizeHint on CollectionUtils. The helpers are being merged into ListUtils under one name per operation, with arrayListOf for the array-to-ArrayList case.

Here I only switch the call to ListUtils.arrayListOf. The result must still be a mutable ArrayList holding the same element in the same order, because later code probably adds to it. Before deleting the old names, I still need to confirm that no other caller of asMutableList remains. A test should check that the menu still shows the mute toggle first and shows Share only when a share URL exists.